The VIP level test (J43) only checks VipLevelViewModel's state. It never confirms that the VIP page actually shows the user's level and what the next level needs. A rendering regression could slip through while the state assertions still pass. The test should render the real VIP screen for a seeded user and check the visible level and next-level texts, alongside the existing state checks.

Right now VipLevelTest seeds a guest with vitality through the stub desk. It builds the view model via vipPage() and asserts on uiState.value: no error, currentLevel 2, and level names matching desk.levels. Nothing renders VipScreen, so the Chinese labels for the current level and the remaining vitality are never exercised. The obstacle is that VipScreen defaults its viewModel to hiltViewModel(). A Robolectric compose rule can't easily supply that outside the Hilt graph. The composable is also being changed to take the view model as a required parameter, with the route passing hiltViewModel(), because ComposeCallAdapter kind 11 restarts it.

So I'll add a createComposeRule. I'll keep the vm from vipPage(), call setContent with VipScreen and empty onBack and header lambdas, and assert that "当前等级：白银会员" and "再获得1400元气值升级为黄金会员" exist. That pins both the current level name and the remaining-vitality text for this seeded user. The existing state assertions then run on the same vm, so UI and state agree. The route call site probably needs a look to confirm it now passes hiltViewModel() explicitly.